The app-open ad loader in AppOpenAdManager does not go through the public Google Mobile Ads API. It drives the loading machinery itself: thread checks, feature flags, a background executor, a manager factory, and a remote call whose failure it only logs. The load callback also takes an untyped ad. This is brittle and hard to follow, and it breaks whenever the SDK's internals move. The manager should load app-open ads through the SDK's supported entry point, receive a properly typed AppOpenAd, and keep its loading, show and expiry behaviour as it is today.

Today the load routine builds an AppOpenAdLoadCallback and then does the SDK's work by hand. It calls ThreadChecks.checkMainThread, initializes AdFlags, and may hand an AppOpenLoadTask to AdExecutors.background when two flags agree. Otherwise it creates an AdManagerProxy through AdManagerCreateTask, stamps loadStartMillis, attaches an AppOpenListenerWrapper and calls loadAd, catching RemoteException with a "#007" log line. None of this belongs to the manager. It couples us to internal classes and duplicates what AppOpenAd.load already does. The callback's onAdLoaded(ad: Any) also does not match the real callback signature.

I'll replace the whole block with one call: AppOpenAd.load(context, adUnitId, request, loadCallback). I'll change the override to onAdLoaded(ad: AppOpenAd) and import AdError and AdRequest from com.google.android.gms.ads and AppOpenAd from com.google.android.gms.ads.appopen; the RemoteException import is no longer needed. I could keep the background-executor branch as an optimisation, but the SDK decides its own threading, and keeping our flags would just preserve the coupling. The main-thread requirement probably still applies inside the SDK, so callers that load from a background thread need a look. The ad-unit id is still read from remoteConfig with an empty default, so an empty id now reaches the SDK, which probably reports it through onAdFailedToLoad rather than failing silently.

This belongs with the wider move to the public API. AdListener becomes a FullScreenContentCallback, and the interstitial, rewarded, consent and banner code moves too, so the show path must now hand AdListener to the real AppOpenAd. A test should pin that a successful load sets appOpenAd, clears isLoading and records loadTimeMillis. It should also pin that a failure clears isLoading, and that dismissal or a failed show nulls the ad and triggers a reload.